In the weather detail dialogs class, the two preference checks for Fahrenheit temperature and 12-hour time each store the preference string in a throwaway local before parsing it. Tidy them into a direct form, keeping behaviour identical: anything but "true" still means Celsius and 24-hour time.

Both isTemperatureFahrenheit and isTimeFormat12h read a string preference through PreferenceHelper.getStringKey, store it in a local named key, and return Boolean.parseBoolean of that local. The local adds nothing. Its name is also misleading, because it holds the preference value, not the key. The comments above the methods already state the contract: only "true" turns on Fahrenheit or 12-hour time. So I'll pass the getStringKey result straight into parseBoolean and keep the same key strings, "KEY_TEMPERATURE_F" and "KEY_FORMAT_TIME_12H".

I could add a shared helper for reading boolean-as-string preferences, but with just two call sites a one-line return in each is clearer. Behaviour doesn't change. parseBoolean treats null as false and ignores case, so a missing or odd value still falls back to Celsius and 24-hour time. Callers need no changes. If there is a test, it should pin "true" to true, and null, an empty string, or "false" to false, for both methods.